On Android 8.0 and above, the push receiver handles every incoming JPush broadcast as if it were a received notification. Registration, custom messages and notification taps never reach their own handling, so tapping a notification does not open anything. Also, on non-Xiaomi devices each new notification wipes the launcher badge instead of raising it. The last custom message text is also not kept anywhere. On 8.0+ devices, each action should get its intended handling, badge counts should go up with each notification, and the latest custom message should be remembered.

Right now the first branch in onReceive checks only Build.VERSION.SDK_INT >= O. The comment says this on purpose: on API 26+ it handles every action, registration and click-open included. So on modern devices the else-if chain for ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and the rest never runs. That is the root cause of the broken registration and click handling. I will narrow the condition so it also requires the action to equal JPushInterface.ACTION_NOTIFICATION_RECEIVED. Every other action then falls through to its own branch. I keep the 8.0 branch rather than deleting it, because it builds the notification through NotificationManager, which is what 8.0+ needs. One thing to check is that the later ACTION_NOTIFICATION_RECEIVED branch is unreachable on API 26+ after this change and runs only on older systems. That is the intended split.

Inside the 8.0 branch, the non-Xiaomi path calls BadgeCountStore.setCount(0) and ShortcutBadger.removeCount. It also re-checks the Xiaomi manufacturer inside a block that already excludes Xiaomi, which is pointless. I will replace that with updateBadgeCount(context), which should increment the stored count and apply it. I still need to confirm that helper does exactly that and does not also clear the badge. The Xiaomi path through updateXiaomiBadge stays as it is.

In the custom-message branch I will store bundle.getString(EXTRA_MESSAGE) in receivedMessage before broadcasting. The field's declaration and its readers still need a look. Tests should check three things on API 26+. A registration or click action must not post a notification. Repeated notifications on a non-Xiaomi device must raise the badge count. A custom message must set receivedMessage.